The app crashes with a NullPointerException in SlotsGroups when a slot lacks an expected element. This happens when a "BuyNowSlot" has no "children" element, or when a slot searched by lot id has no "lot-image" element. Such slots should be handled gracefully instead of crashing.

Two loops in SlotsGroups call getElement and then dereference the result right away. In the empty-group check, every "BuyNowSlot" has getElement("children").getValueSlots() called on it. In the lot-id search, every slot up to the first match has getElement("lot-image").getLotId() called on it. getElement probably returns null when the slot's data has no such key, and then both loops throw. The simplest fix is a null guard at each call site, and it keeps each method's meaning. For the BuyNowSlot check, a missing children element should count the same as an empty child list, so I map it to a null childSlots and let the existing "null or empty" test mark the group as having an empty slot. For the lot search, a slot without a lot image can never match, so it is skipped and the loop keeps going, with found staying -1 if nothing matches.

Tests should cover a group whose BuyNowSlot has no children element, which should report as empty. They should also cover a lookup across slots where some have no lot-image, which should still find the matching index or return -1.